When a club manager opens the club manage-info screen for a club whose details come back without the club info block, the screen fails to come up. Managers should still get the screen, showing whatever data is available, instead of losing access.

In CommunityInfoActivity, once manageRole is above zero, the code shows the manage panel and QQ group layout and reads clubInfo.club_info.qq. It never checks whether club_info is present. A ClubDetailResult.Data whose club_info is null therefore throws at that read, and the screen never appears for an owner. I will add a null check on club_info to that branch. If club_info is missing, the panel and QQ group stay hidden and the rest of the screen still binds. I prefer this to a default club_info object, because a default would put empty QQ values on screen as though they were real.

In the same activity I also want bannerLoaded to OR in snapshot.changed rather than overwrite it, and viceManagers to be set from the second and third managers. The test should open "community_manage_info" with club data "22" and club_info set to null, then check that the screen still renders "Local".